The user log screen's background loader still reaches into UserLogActivity and its pull-to-refresh list under old member names. It should follow the activity's and list view's current names, so that paging and the load-more footer keep working and the module compiles consistently with the other list loaders.

Today UserLogLoadTask reads activity.refreshListView.refreshState and bumps activity.page only when the state is 1002, so 0, 1001 and any other value reload the current page. It then calls activity.getData(). In onPostExecute it notifies activity.adapter and calls refreshListView.onRefreshComplete(). The activity now exposes mPullRefreshListView, mPage and mListAdapter. The list view's state field is scrollMode. Fetching is a static UserLogActivity.loadLogList(activity), the same call UserLogRunnable makes. The other loaders (order, sale record, activation, failed order) are also moving to scrollMode and onRefreshComplete. So I'll rename the references and keep the logic the same rather than changing how pages advance.

The redundant checks against 1001 and 0 stay. The page still advances only on 1002, and I won't touch that behaviour here. The comment mentioning getData becomes loadLogList. A test should pin down three things: mPage increments only when scrollMode is 1002, and otherwise the same page reloads. The adapter is notified before onRefreshComplete. Other files that still reference the old names probably need a look.